Updating a proxy with a map that holds only a new start date wipes out the proxy's end date. A proxy meant to have expired then stays open-ended and is no longer reported among past proxies. Fields the caller leaves out should keep their stored values.

In updateProxyForUser, the UPDATE wraps the start date in COALESCE(?, PXD_START_DATE), so a missing start keeps its old value. PXD_END_DATE, by contrast, is set straight to the bound value. When the map has no "pxd_end_date", end is null, the bound timestamp is null, and the column is cleared. A proxy that ended an hour ago then looks open-ended, so getPastProxies probably no longer returns it.

I can't simply wrap the end date in COALESCE the way the start date is handled. Clearing the end date on purpose, by passing the key with a null value, has to keep working. So I use containsKey to tell the two cases apart. If the key is present, I bind the value as it is, null included. If it is absent, I use COALESCE(?, PXD_END_DATE). The bind order and count stay the same, so the argument list needs no change.

A client-side test should create a proxy whose start and end are both in the past. It then updates only pxd_start_date and asserts that the owner still has exactly one past proxy.